The map-centre check lives privately in MapScreenTest, so SaveWidgetTest repeats the same getMapCenter and two assertEquals lines inline. Other tests that need to check where the map is centred would have to copy it again. Any test should be able to assert the map centre the same way. Separately, the reason the simulated location fixes are spaced far apart in time is not written down anywhere.

MapScreenTest keeps a private helper that reads mapView(map).getMapCenter() and compares the E6 latitude and longitude. SaveWidgetTest does the same comparison inline, with its own GeoPoint import. Both test classes extend AppTest, which already holds the shared helpers such as mapView, count and idle, so I am moving the check there as a protected static assertCentre. That way every subclass gets it. A separate utility class would not fit, because AppTest is already the home of the shared test helpers. AppTest then needs the assertEquals static import and the GeoPoint import. The two subclasses drop their GeoPoint imports, and SaveWidgetTest calls assertCentre(map, 40500000, -3250000) instead of its inline checks.

While I am in AppTest, the line that bumps elapsed realtime by ten seconds per fix looks arbitrary. I am adding a comment that Robolectric drops a fix arriving sooner than the request's 2500 ms after the last one, so nobody shrinks that interval. This is a refactor, so the existing tests passing unchanged is the check.